When a fetch round in the bash quote fetcher fails with an I/O error, the connection and input stream it opened are left open while the loop waits and retries. Over many failed rounds on a phone, these leaked handles pile up. Failed rounds should release what they opened before retrying.

Right now `run` in BashFetcher opens an `HttpConnection` via `Connector.open` and an `InputStream` from it as `final` locals inside the `try`. When an `IOException` is thrown, the `catch` prints the stack trace and sleeps before the next round of `while (widget.running)`. Because those locals are scoped to the `try` block, the handler cannot reach them, so nothing closes them. On a device with few connections available, repeated failures probably exhaust them.

I'll declare `connection` and `is` as null-initialized locals at the start of each loop iteration, assign them in the `try`, and in the `catch` close each one if it is non-null, before the sleep. Each close gets its own try/catch so that a failure to close the stream still lets the connection close. A connection can open while its stream fails, so that partial case has to be handled. I'm keeping the change inside the `catch`. I haven't checked whether the success path closes its resources, and that still needs a look. CalendFetcher has the same pattern with `ContentConnection` and needs the same fix. A test should force `openInputStream` to throw and check that the connection is closed before the retry.